The constructor of AttemptedTestRetryClickListener takes parameters with unclear names (hVar, contentItem3) that don't match the fields they fill. Readers have to trace each assignment to see what is passed in. The parameter names should describe their roles so the class is easier to read and maintain.

Right now the constructor takes a CourseSubFragment, a BottomSheetDialog named hVar and a ContentItem3 named contentItem3, and stores them in the fields fragment, bottomSheet and quiz. Why the dialog is called hVar is unclear. Both it and contentItem3 hide what the arguments mean, even though the fields already carry good names. I want to rename the last two parameters to bottomSheet and quiz to match their fields. The assignments then need the this. qualifier, which is already there, so they read as this.bottomSheet = bottomSheet and this.quiz = quiz.

I'll leave courseSubFragment as it is because its name is already clear. Renaming it to fragment isn't needed. This is a pure rename, so the constructor's signature types, parameter order and behavior stay the same. Callers and onClick need no change, and no behavioral test is needed beyond the project still compiling.